The search-location adapter for the nearby-location screen calls the swipe library, Google Play Services Places and Realm through short, unclear names such as a_2, c, k, h and o_(). These are not the libraries' public API, so the screen can't be built or reasoned about against the versions the project depends on. I want the adapter written against the real public classes and methods of those libraries. History rows, swipe-to-delete and autocomplete suggestions should keep working as they do now. Then the code compiles, reads clearly and can be maintained next to the other classes moving to the same APIs.

Today SearchLocationAdapter extends a swipe base class named com.daimajia.swipe.a.a_2 and holds its Play Services client as com.google.android.gms.common.api.c. It reads predictions as com.google.android.gms.location.places.a_2 and talks to Realm through io.realm.h, using calls like h.k(), realm.b(), realm.a(...).a(...).e() and F(). None of these names say what they do, and they don't match what the Places, Realm and swipe libraries publicly offer. The activity that creates this adapter and the sync code are moving to GoogleApiClient, Realm.getDefaultInstance() and friends at the same time, so this file has to speak the same API or the pieces won't fit together.

The plan is to map each call to its public counterpart.
- The client becomes GoogleApiClient, and its connectivity check becomes isConnected().
- The autocomplete query goes through Places.GeoDataApi.getAutocompletePredictions and returns an AutocompletePredictionBuffer. I wait on it with await, using an explicit 60-second timeout, because the public method takes an amount as well as a TimeUnit.
- On the buffer, the status check becomes getStatus().isSuccess(), the count becomes getCount(), and release() frees the buffer on failure.
- DataBufferUtils.freezeAndClose copies the predictions into an ArrayList so the buffer is closed before returning.
- Each prediction's display text comes from getFullText(null) and its id from getPlaceId(). The same accessors are used in convertResultToString.

The base class becomes ArraySwipeAdapter. Its constructor needs a layout and a text view id, so I pass R.layout.cell_search_location and R.id.text. It also requires getSwipeLayoutResourceId, which returns R.id.swipelayout for every position. I'd rather point the base adapter at the existing row layout than hand-roll a swipe adapter, because the class already relies on the base for view recycling and for closing rows. The row close after the delete animation becomes SwipeLayout.close().

For removing a history entry I open the default Realm and begin a transaction. I look up the Location2 whose placeName field equals location.placeId, delete it with deleteFromRealm if found, then commit and close. The field name passed to equalTo has to match the actual field on Location2. I'll check it against the model, since a wrong name would silently match nothing, or the wrong column, and the entry would never disappear. The isRapidClick guard and the analytics event stay as they are.

The edge cases mostly carry over.
- getItem still returns null when the position is past the current list.
- getAutocomplete still returns null when the client isn't connected, which empties the list.
- On a failed status it still releases the buffer and returns null rather than leaking it.
- A null constraint still skips the query.
- Predictions still produce SearchRecentLocation entries with a name and place id but no coordinates.

Elsewhere, the activity has to pass a GoogleApiClient into the new constructor signature, and its Realm history code needs the same translation. Other files using the old Realm names probably need the same pass too.

A test should pin down several things:
- Filtering maps each prediction to a SearchRecentLocation carrying the full text and place id.
- A non-success status yields null and releases the buffer.
- A disconnected client yields null.
- Tapping remove on a history row deletes exactly the matching Location2 and leaves the others alone.
- The adapter inflates cell_search_location and reports swipelayout as the swipe view.
- After the removal animation the row is closed and its height restored for reuse.